In the make-friend say-hi dialog, 换一批 should step through the pages of greetings and wrap back to the first page after the last. With more than one page it never comes back: after the dialog reaches the last page, the next tap leaves that page on screen. Users should be able to cycle through all greetings. A test should cover a two-page cycle, and the existing test should tap the button in a way that does not depend on the layout.

In MakeFriendListTypeFragment's say-hi request, onSucceed treats page 1 as data for a dialog not yet built: it only stores the result in sayHiInfoBean. Later pages go into the open dialog through sayHiDialog!!.setmList. So when 换一批 wraps round and asks for page 1 again, the result is stored and the visible dialog keeps the last page. The existing one-page test never noticed because the stale page and the fresh one are the same. The fix is for page 1 to keep storing sayHiInfoBean and also call sayHiDialog?.setmList. The safe call matters because on the first load the dialog probably does not exist yet. Forcing it with !! like the later-page branch would crash, and dropping the stored copy would leave nothing to build the dialog from.

In MakeFriendTest, the existing test reaches 换一批 as the last child of the list's parent, which is fragile. I'll look it up with dialog.findViewById(R.id.refresh). The rows reuse view ids, so I need to check that refresh comes before them in the dialog's view order and is the view found. The new test appends 问候4 to 问候11 to the seeded Home greetings so there is a second page. It taps refresh and waits until 问候11 shows and 在干嘛呢？ is gone. Then it taps again and waits for 在干嘛呢？ to come back. It waits rather than settling once because each page loads asynchronously.